PolygonalGameObject and CircularGameObject each carry their own copy of the loop that turns their local outline into world coordinates, and the two copies already differ. I want that conversion written once in GameObject, so both shapes behave the same and later shapes don't need yet another copy.

Right now getGlobalPoints in PolygonalGameObject builds a fresh array and runs localToGlobalCoords on each x,y pair of myPoints. CircularGameObject does the same walk over circumference, but it first does an arraycopy of the outline and then overwrites that copy in place. Both end up with a new array and leave the local outline alone, but the logic is written twice. I'll add a protected helper on GameObject that takes a flat x,y array and returns a new array of world points. It reads from the input and writes only to the result, so the extra copy becomes unneeded. Both getGlobalPoints overrides then hand their own array to it.

The helper pairs entry i with entry i + 1 while i is less than the length, so it assumes an even-length array. An odd length would run past the end, just as both loops do today. Tests should check that world points match localToGlobalCoords for each pair, including under a parent transform, and that the source array is unchanged after the call.